The Compose layout-emission code in PaddedColumnContent declares its locals and fields with short, opaque type names: u2 for the padding, b0 for the measure policy, a0 for the composition-local map and LayoutNode$a for the node constructor. It also reads the key hash through getCompositeKeyHashCode. Other components that emit layout nodes are moving to the public Compose and Kotlin types, and this class should match them. It should use the standard padding-values, measure-policy, composition-local-map and zero-arg function types, plus getCompoundKeyHash. Rendering behaviour must not change. Readers and tooling should be able to follow the code without knowing what the short names mean.

PaddedColumnContent is a Function2 that stores a horizontal padding, a content-padding value and a content lambda. When invoked, it builds a modifier from the horizontal padding followed by the content padding. It then gets a column measure policy from z.a, takes the composite key hash and narrows it to an int, reads the current composition-local map, materializes the modifier, and fetches the node constructor from g.a.b_5 before checking for an applier. Most of those values are typed with a name that says nothing about what it is (u2, b0, a0, LayoutNode$a). That is the whole problem: the logic is fine, but it is hard to read and differs from the sibling files that are getting the same treatment.

I'll retype the field and constructor parameter as PaddingValues and the measure policy as MeasurePolicy. The composition-local map becomes CompositionLocalMap and the node constructor becomes kotlin's Function0. I'll swap the LayoutNode$a import for Function0. The key hash call becomes getCompoundKeyHash, still passed through Long.hashCode to get an int. I'm leaving the call sites alone (r2.e, r2.j, z.a, g.c, node.g.S.getClass(), the applier check) because only the declared types and one accessor name need to change. The companion's getClass() touch stays so the node factories are still loaded before they are read. Further down, the setter fields for measure policy, local map, key hash and modifier probably need the same Function1/Function2 retyping that TransactionRowContent gets; I still need to check that part of the file.

The main risk is a type mismatch. I need z.a to actually return something assignable to MeasurePolicy, b_5 to be a Function0, and getCompoundKeyHash to return a long so Long.hashCode still compiles. A test should render the column with non-zero horizontal and content padding and confirm the layout and child placement are unchanged. It should also confirm that invoking without an applier still throws before any node starts.